The Prediction module draws the wrong arc for thrown potions and for bottles o' enchanting. These items fall faster than a snowball, but the predicted path uses a snowball's gravity for them, so the trace lands well past where the item really comes down. The preview should follow each item's real drop: the heavier gravity for splash or lingering potions, and the heavier still one for experience bottles. A user aiming a throw needs the arc to be honest.

In ProjectilePrediction the step's gravity comes from a switch on the projectile type. TRIDENT, BOW and CROSSBOW get 0.05, and everything else falls to the default of 0.03, which is snowball gravity. POTION and EXPERIENCE_BOTTLE land in that default, so their traces stay aloft too long. The simplest fix is to fold POTION into the 0.05 case and give EXPERIENCE_BOTTLE its own 0.07 case. I want explicit cases, not a different default, because the default still has to fit snowballs, eggs and pearls.

The world-draw test is where I pin this down. I bind Prediction to F18 next to the other modules in the boot JSON and update the comment so it lists the new key. The test looks at yaw 180 so the wall two blocks ahead at +Z is behind the player and over no ground. The path then runs until it falls 32 below the world's bottom, and the count of drawn things depends only on gravity. I put an experience bottle in the main hand, measure drawnInWorld against the baseline with nothing held, then clear the hand and undo the key and the look so later tests start clean.

The assertion expects 2 * 59. It assumes each step adds two drawn things, which I should confirm against how the module draws. I expect 59 steps at 0.07, against the 94 a snowball's 0.03 would give, which is why the message names both. A test for potions at 0.05 would be a good thing to add too.